The message dialog class is hard to read and easy to misuse. The accessor for the yes/no confirmation window has a generic name, although the class is itself a dialog and has separate accessors for its info, error and file chooser dialogs. The accessor for the panel that holds the message text has a name very close to Swing's own content pane, which the same code also uses. The locale setter's name is similar enough to existing locale methods to confuse readers. Each of these should have a name that says exactly what it does, and dialog behaviour must not change.

The class extends JDialog and manages several helper windows. getInfoDialog, getErrorDialog and getFileChooserDialog each say which window they return. getDialog does not, even though it lazily builds the confirmDialog field and backs both confirm methods, the yes and no button listeners and the Enter key handler. In a JDialog subclass, a bare getDialog reads as though it might return this dialog, so anyone working in the confirm methods has to check what it actually returns.

getContentPanel has a different problem. It returns the lazily built panel with the message label at index 0, and the linked panel from an "[includedlinkage:code]" marker goes at index 1. Right next to it, setMessage calls getContentPane(), which is Swing's content pane, to position the info dialog. The two names are one word apart and mean unrelated things, so mixing them up is an easy mistake. setDialogLocale only stores the locale field, and its name sits awkwardly beside the locale getter and Component's own setLocale. I plan to rename all three so each name describes its role: the confirmation dialog, the text panel and applying a locale.

I could keep the old methods as thin wrappers around the new ones. I prefer a clean rename. The methods are package-private, so every caller is inside this package and I can update them all together. A leftover getDialog alias would keep exactly the ambiguity I am trying to remove. The internal call sites are the factory.show registration, the confirm methods, the button and key listeners, setMessage's add, remove, invalidate and validate calls, and the GridBag layout that places the text panel in the message panel. Each changes only its name.

Subclasses are the real risk. The comment about isCldVisible tells me subclasses exist and override hooks. If any of them overrides getDialog, getContentPanel or setDialogLocale, a rename here quietly turns that override into a new, unused method, and the base class behaviour comes back without any compile error. So I need to search the project for overrides and callers of all three names and rename them in the same change, and I should do the same for tests that call these package-private methods. The other files in this change are probably those call sites.

Some things have to stay exactly as they are. The recorder IDs passed to factory.show, including idPrefix+"-cd" for the confirmation dialog, must not change, because recorded scripts look windows up by those IDs. The index-1 removal in setMessage still depends on the message label being added to the text panel first. The confirm flow still resets result to null before showing the dialog and compares it with "VALUE_KEY_YES" afterwards. None of this logic should change, only the names.

Tests should show that behaviour is unchanged under the new names. The confirmation dialog should still register with the "-cd" suffix. Clicking yes or pressing Enter should make confirm return true, and clicking no should make it return false. Calling setMessage twice with a linkage marker should leave at most one linked panel in the text panel. Storing a locale through the renamed setter should come back unchanged from the getter. If a subclass overrides any of these methods, a test should also check that its override still runs.